The generated serializers decide whether to write an optional field with a call, `output.j(serialDescriptor)`, that has an unclear name and is not told which element it is asking about. The encoder should get the per-element decision it needs, so format settings such as encoding defaults are respected for each field individually.

In RenamePlaylistActionSerializer, the optional "action" string is written when `output.j(serialDescriptor)` returns true or when `actionName` differs from "ACTION_SET_PLAYLIST_NAME". The check gets only the descriptor, never the element index. So an encoder cannot answer "should element 0 be encoded at its default?" for that field in particular. The call should be `output.shouldEncodeElementDefault(serialDescriptor, 0)`. The index must match the one passed to `encodeStringElement` right after it, here 0.

The same pattern appears in the other generated serializers. Each call site needs the index of the element it guards: 3 through 6 in PlayerBodySerializer, 1 in KickUserPayloadSerializer, 3 in UserInfoSerializer, and 0 in RemoveVideoActionSerializer. A stale comment in PlayerBodySerializer still mentions `output.j(serialDescriptor)` and probably should be updated. A test should cover two cases. First, with defaults not encoded, the action field is omitted when it equals "ACTION_SET_PLAYLIST_NAME" and written when it differs. Second, the field is written when the encoder asks for defaults.